When a reconnect login is rejected by the server, for example because the user has been deactivated, connection handlers are not told that the reconnect failed. Only timeouts count as failures today. Apps need `onReconnectFailed` in both cases so they can react correctly instead of assuming the session is back.

In the reconnect login timer's `onStop`, the only check is `timeout == true`. Only then does it log "Reconnect login timer failed.", call `disconnect(false, null)` and notify `mConnectionHandlers`. If the server answers the login with an error, the timer stops without timing out, so that branch is skipped and the rejection probably falls through to the success path. The login error is already kept in `instance.mLoginException`, so I will widen the condition to `timeout == true || instance.mLoginException != null`. A rejected login is then handled like a timed-out one: it keeps user and session data (isClearData false) and fires the failure callbacks. I prefer this to a separate rejection branch because the cleanup a rejection needs is the same as for a timeout, and a second branch would only duplicate it. I'll update the comment to say so. I still need to check that `mLoginException` is reset before each reconnect attempt, so an old error can't mark a later good reconnect as failed.

Separately, in the push-token path around line 3623, `mPushToken` is set to null only when a handler is passed. A caller who passes no handler keeps a stale token. I'll clear the token before the null check so it happens either way.

A test should connect a user, deactivate that user on the server, call `reconnect()`, and assert that exactly one callback arrives and that it is "failed", not "succeeded".